Every Robolectric test class that drives MainActivity repeats the same boilerplate. Each one builds and sets up the activity itself and writes its own private helpers to look up the manga list and the navigation drawer. DownloadsTest, FavoritesRecentTest, HomeTest, AppStartTest, SearchTest and ReaderTest each do this in slightly different ways, and HomeTest even names the list helper "home". If the launch steps or a view id ever change, all of these copies need the same edit. I'd like all of them to share one way of launching the main screen and finding its two lists, so the tests stay consistent and short.

In this class, three tests launch the main screen by calling Robolectric.buildActivity(MainActivity.class).setup().get() directly. The class also keeps two private static helpers. One casts findViewById(R.id.mangaList) to a ListView and the other does the same for R.id.navigation_drawer. FavoritesRecentTest holds its own start, list and drawer helpers. HomeTest has a "home" helper. AppStartTest, SearchTest and ReaderTest do the lookups inline. Nothing is wrong in behaviour; the problem is only that the same code is copied across these classes.

The test classes already share TestSite through static imports of texts and waitFor. The natural fix is to put start, list and drawer on TestSite next to them and import them statically everywhere. I prefer this to a shared abstract base test class. The classes already run under their own RobolectricTestRunner setup with folder rules and a site field, and a base class would couple them more tightly than one static helper set. The helpers keep the exact behaviour of the copies they replace: start still builds, sets up and returns the activity, and list and drawer return the ListView found by those same ids.

Other files need the same treatment. In this class I drop the two private helpers and replace the three inline builds with start(). The Robolectric import has to stay, because DetailActivity is still built with Robolectric.buildActivity. FavoritesRecentTest loses its three private helpers but keeps section. HomeTest's home calls become list. AppStartTest switches to start, list and drawer, SearchTest to start and drawer, and ReaderTest to start and list. Where a class no longer uses Robolectric or Arrays, I remove that import so nothing is left unused. One naming risk: a local variable called drawer or home sitting next to a static import of drawer. That compiles fine, because a method call and a variable live in different namespaces.

Because this is a pure refactor of test code, the existing assertions serve as the check. After the change, each test should still see the same manga names, progress text, drawer count and fragment type as before. TestSite still needs a look to confirm that start, list and drawer exist there with matching signatures.